In the badges store, the badge the user is wearing is not the one marked as worn. After putting on a different badge from the store's own category, the check mark shows up on the wrong cell, or on none. The store should mark the badge the user actually wears, so people can see what they have on.

BadgeItemView.showFreeState decides whether to dim the badge image to 0.3 and show the ok icon. It does so only in category 0, and only when the current user's value matches the badge's id. The problem is which value it compares. It uses currentUser.getFetchTime(), which has nothing to do with the badge being worn, so the mark is effectively random. The cause is that single comparison, and the comment above it names the same wrong getter. I'll switch both to getBadgeId(). The condition stays the same otherwise, and the category-0 restriction stays. I'd rather fix the comparison than add separate state to the view, because the user object already carries the worn badge id.

The test sets up category 0 with badges 11 and 12, with the user wearing 11. It opens the store through a frim://badges intent and taps the second cell of the own category's badges_preview. It waits until user.badge becomes 12, then reopens the store. It asserts that ic_ok is shown on the cell at position 1 and not on the cell at position 0. Reopening the store matters because it shows the mark comes from the user's badge id when the view is rendered, and not from state left over from the tap.